If I add a chemical through Add/Remove Chemical and then change its sample type, for example from ground water to soil gas, its concentration is reset to 0 instead of being converted. Added chemicals should convert like chemicals that came from the input.

The sample-type change handler goes through viCD.getChemicals() and converts the value only for the first chemical whose name matches sChemical and whose getIsUsedInSimulation() is true. If nothing matches, dConvertedValue stays 0.0 and that zero gets written back. A chemical added through Add/Remove Chemical is probably not flagged as used in the simulation, since the read input did not use it. So the guard skips it and its value is wiped. The fix is to match on name alone. The name is what identifies the row being converted. Whether the input used the chemical has nothing to do with the unit factors or the Henry's law conversion. I still need to check that no two chemicals in the list share a name, because "first match" would then pick the wrong one. I will update the comment to describe the new matching.

A test should add trichloroethylene at 1 mg/L in ground water and convert it to soil gas. It should then assert that the field holds a plausible nonzero value on the order of H times the factor, not 0.